The navigation direction classes implement an interface named `f1.y`, with methods `a()` and `b()`. From those names nobody can tell what the contract is, and the classes don't plug into the standard AndroidX Navigation API. They should implement the real `NavDirections` contract, so code and readers see arguments and action IDs by their proper names.

Today `ShowWithdrawalPeriodViolationsDirections` implements `f1.y`. Its `a()` builds a Bundle from the `arguments` HashMap, putting `pigSelection` in only if the key is present. Its `b()` returns `R.id.showWithdrawalPeriodViolations`. Many sibling classes follow the same pattern and need the same change, including `FeederListAction`, `NextBucketAction`, `ScanPigArguments` and `ShowPigsDirections2`. `EditGroupDirections` names `f1.NavDirections` instead, which is probably the same contract. The meaning of `a()` and `b()` is unclear from their names alone. The bodies show that `a()` is really the arguments bundle and `b()` is the action ID, which matches `androidx.navigation.NavDirections` exactly.

So I swap the import for `androidx.navigation.NavDirections` and rename the methods to `getArguments()` and `getActionId()`, keeping the bodies as they are. A local wrapper interface would only keep the opaque names alive. Every caller that invokes `a()` or `b()` on these objects, and any equals, hashCode or toString code that uses them, still needs a look and an update. A test should check that `getActionId()` returns the expected ID and that `getArguments()` includes `pigSelection` only when it was set.